The connect-cancel dialog, the one with the "취소" and "친구 끊기" buttons, no longer builds. Its button callbacks and its dismiss callback are still typed as L4.Function0. The rest of the UI code is moving its zero-argument callbacks to L4.a_2, and WorkoutComponents.StyledButton and the remembered actions are meant to work with that type. I want this dialog to use the same callback type as the plan-card and settings screens, so the module compiles again. Both buttons must behave exactly as before: cancel resets the state, and unfriend launches the disconnect work and then dismisses.

ConnectCancelDialog keeps an onDismiss field typed L4.Function0 and takes it through its constructor. Inside the composable body it remembers two actions and casts each to L4.Function0 before passing it to WorkoutComponents.StyledButton. The first is a StateResetAction2 built with mutableState and 19, used for the "취소" button. The second is a ConnectKeyLaunchAction built from userId, the state, callback2, the coroutine scope and the app, used for the "친구 끊기" button. Other call sites, such as PlanCardLambda's onClick values and ConnectSettingsLambda's StepperButton call, now pass L4.a_2. That means this file is the odd one out, and its Function0 casts and field type no longer line up with what the rest of the code expects.

The fix is a type swap only. The field, the constructor parameter, callback2, and both casts after composer.L() all become L4.a_2. I am not adding an adapter or wrapper lambda. The remembered objects are cast straight to the callback type, which probably means StateResetAction2 and ConnectKeyLaunchAction implement L4.a_2. I still need to check that, because a cast to a type they don't implement would throw ClassCastException at runtime instead of failing at compile time. The remember logic stays as it is: scope, app, id and callback changes are still combined into anyChanged, and composer.g(callback2) still works on any object.

Whoever constructs ConnectCancelDialog has to pass an L4.a_2 onDismiss now, so those call sites need a look. A test should render the dialog and click each button. Tapping "취소" should reset the state. Tapping "친구 끊기" should run the launch action with the given userId and then call onDismiss once.